The app still types its network dependency as `SnappNetworkClient` from `cab.snapp.snappnetwork` throughout its dependency-injection wiring. This includes the event manager configuration factory and the factories for network modules, search, recurring and super-app. The project is moving to the network client in `network.api.NetworkClient`, and these factories have to accept and hand out that type. Until they do, the object graph keeps a dependency on the old library, and components that already expose the new client cannot be wired in without mismatched types.

Today `EventManagerConfig_Factory` holds a `Provider<SnappNetworkClient>` named `networkClientProvider`. It sits beside providers for `TallanoConfigDataManager`, `NetworkModules` and `TallanoAccountManager`, and it stores them in its constructor and in the static `create`. The only reason the class still refers to the old client is this provider's type parameter and the `cab.snapp.snappnetwork.SnappNetworkClient` import. The class does nothing with the client itself. It stores the providers, and `create` says none is invoked until `get()`.

The need comes from the move to `network.api.NetworkClient`. The core component's `networkClient()` accessor feeds `DaggerAppComponent`'s `cab_tallano_core_di_CoreComponent_networkClient` provider, which will hand out the new type, so every factory that takes that provider must declare the matching generic. I change the import, the field, the constructor parameter and the `create` parameter to `NetworkClient`. The parameter order and names stay as they are, so call sites in the generated component keep compiling. I am not adding an adapter that wraps the new client as the old type. That would keep the old library on the classpath and defeat the point of the move.

The same edit has to land in `DataManagerModule_ProvideNetworkModulesFactory`, `DataManagerModule_ProvideSuperAppNetworkModuleFactory`, `SearchNetworkModules_Factory`, `RecurringNetworkModules_Factory` and the `networkClientProvider` field in `DaggerAppComponent`. Other files also need a look. `EventManagerConfig`'s constructor, the module `provide…` methods and the network-module classes probably take `SnappNetworkClient` and must switch too, or `get()` will not compile. The test I want is a build of the full graph, plus one check that `EventManagerConfig_Factory.create(...).get()` produces an instance when given a `NetworkClient` provider.